The home-screen widget, or a similar remote view, showing today's step count does not follow the counter. When new step data arrives from the hardware step counter or the accelerometer path, the display stays stale. It should refresh whenever the count changes and also at app start.

In the receiver's two branches, one for stepCounterValue and one for accelerateStepCounterValue, a value that is zero or higher already goes to StepCounterManager.updateStepCount. Then a local broadcast goes out with stepCounterStepsChanged and updateSleepState runs. A local broadcast only reaches in-process listeners, so remote views (widgets, notifications) probably never hear about the new count. The fix is to call a static BroadcastManager.updateTodaySteps() right after each local broadcast, inside the same non-negative guard. Putting it in both branches keeps the two data sources consistent, and negative values still skip the refresh. I'm choosing a direct call over registering a receiver for the local intent. A direct call runs even when no UI listener is alive. The method probably reads the count back from StepCounterManager, so the update has to come first.

PedometerApp also needs the same call after initCounterService, so the widget is correct on launch before the first sensor event arrives. A test should feed a positive value and a negative value through each branch. It should check that the refresh fires only for the non-negative case and that the shown count matches the updated one.